The English skill screen, SkillEnglishActivity, keeps its two lists in fields named after a province and city picker. One list actually holds English skills, backed by `lists`, and the other holds proficiency ranks, backed by `listsRank`. Anyone reading the click handlers has to translate "province" and "city" in their head, which makes the selection logic error-prone to change. The fields should be named for what they show, and the screen should behave exactly as it does now.

Right now the activity declares `listViewProvince` and `listViewCity`. It binds them to the `list_view_province` and `list_view_city` views from a layout that was probably shared with a location picker. It gives the first one `skillAdapter`, built over `lists` with mode 0, and the second `rankAdapter`, built over `listsRank` with mode 1. The first list's item-click handler calls `skillAdapter.changeMultiple(position)`. The second handler checks the `rank` flag. So the field names say nothing about the skill/rank split the rest of the class is built around.

I only rename the two Java fields, to `listViewSkills` and `listViewRanks`, and update every place they are used: the declarations, the `findViewById` assignments, the `setAdapter` calls and the two `setOnItemClickListener` registrations. I could also rename the layout IDs, but that means editing the XML and possibly other activities that inflate the same layout. For that reason I leave `R.id.list_view_province` and `R.id.list_view_city` alone and let the new fields point at the existing IDs. The lookup is slightly inconsistent, but the change stays confined to this file with no chance of breaking other screens.

Nothing in the behaviour should move. The adapters, the `enLevel` preselection into `isSelectRank`, and the click logic all stay the same. The fields are private, so nothing outside the class can reference the old names, and the compiler will catch any use I miss. There is no new logic to test. A quick manual check is enough: open the screen, select multiple skills, pick a rank, and save.